When the interval text file has no value, it yields 0, and the command-checking alarm is scheduled with an interval of 0. The player should instead fall back to the user's stored command-check interval. Otherwise the device polls for commands with a meaningless interval.

Right now onPostCreate parses Utils.getIntervalFromTextFile(this) and passes the result straight to checkForCommands.setAlarm. The comment notes that a value that does not parse throws NumberFormatException and stops the rest of onPostCreate. A 0, which is what comes back when the file holds no interval, goes to setAlarm unchanged. That probably schedules a useless or tight-looping alarm. I want 0 to mean "use the configured value", and prefs.getUser_check_commands_interval() already holds the user's setting. So I parse into a local and pick the file value only when it is greater than 0, otherwise the preference. That also covers a negative value, which could not be meaningful anyway.

I am leaving the parse behaviour alone. Non-numeric text still throws, and that is outside this task. I will extend the comment to say what 0 means. I still need to check that prefs is initialised before this point in onPostCreate, and what the preference returns when it was never set. A test should check three cases: a positive file value wins, a 0 uses the stored interval, and a negative also uses the stored interval.